On the order information screen, tapping the small info icon next to the estimated total should explain what the estimate means. It should open the same explanation sheet, with the same title and "OK, got it" button, that customers see on the order confirmation. The two screens should describe the estimated total the same way. Separately, the select-all switch setup is confusing and should be tidied without changing how the switch behaves.

Right now the estTotalIcon click goes through a generic ClickDispatcher with kind 14, so what the user sees depends on code elsewhere. I want the icon to open the estimated-total explanation directly. I'll build a MessageSheetBuilder from label_est_total_bottom_message with the non-dismiss flag false, set label_est_total_title as the title and label_ok_got_it as the button, and show it on the activity's supportFragmentManager under the "BottomSheetMessageFragment" tag. I'll probably reuse the confirmation's strings so the two screens match. Category 4 hides the icon, so the listener does no harm there. I still need to check whether anything else relies on dispatcher kind 14.

For the select-all switch, the code clears the listener, sets isChecked from areAllItemsSelected(), then installs a CallbackAdapter. bindSelectAllCheckbox then immediately replaces it with SwitchCheckListener, so the CallbackAdapter never stays on the checkbox. Installing SwitchCheckListener with kind 3 directly makes the intent clear. I must confirm that kind 3 matches what bindSelectAllCheckbox installs. Tests should check that tapping the icon shows the sheet with that title, and that toggling select-all after rebinding still runs the SwitchCheckListener behaviour.